In the cloud/weather screen, the status handler names the byte at index 15 of the incoming reply `timetask`. That byte is really the weekday mask that drives week_1 through week_7. The misleading name makes the decode harder to check against tv_save, which builds the same mask. Readers should be able to see at a glance what each byte is. Behaviour must stay exactly the same.

In the reply handler, CloudyActivity copies bytes out of `bs` into locals such as stdminute, sp_seek and ss_seek. It then reads `bs[15]` into a local called `timetask`. Seven if/else blocks test bits 0x01 through 0x40 of that local and set week_1 through week_7. The comment beside them already says bit n maps to week_(n+1), the same mapping tv_save uses to build the mask. So the value is a weekday bitmask, and `timetask` suggests a timer or task id, which it is not. LightingActivity's handler already calls byte 15 the weekday mask in its comment, and I am renaming its locals there too, so `weekMask` keeps the two screens consistent.

I am only renaming the local and its seven uses. I considered collapsing the if/else ladder into `week_n = (weekMask & bit) != 0`. That would be a separate behavioural-looking edit in code that has no tests around it, so I am leaving it for later. The rename has one risk: the nearby comment says these locals shadow same-named fields reached through CloudyActivity.this. I still need to check that no field called `weekMask` exists, so the new local doesn't shadow something unexpectedly. The bit tests and the week_n assignments stay exactly as they are. A test, if written, would feed a reply with a known byte 15 such as 0x41 and check that only week_1 and week_7 come out true.